When the server answers a quiz join with error 208, meaning the user has already joined, the app still subtracts the entry fee from the locally stored coin balance. The fee was already taken on the earlier join, so the shown balance drops twice. An already-joined response should only mark the quiz joined and refresh the wallet.

In DialogResult's failure callback, the 208 branch reads "com.belmevik.library.Coins" from SharedPrefController and writes it back minus quiz.getEntryAmount(). It then sets quiz.setUserJoinedThisGame(true), starts WalletIntentService and dismisses. The code comment says the quiz is not written to the database here. That is the bug: 208 means the join, and its fee, happened earlier, so the local deduction repeats the charge. QuizDashboardFragment has the same deduction in its 208 branch, so I remove it there too and keep its setUserJoinedThisGame and wallet refresh.

In this dialog I replace the bare flag with a call to onLiveQuizJoined(quiz). That stores the joined state the same way the normal path probably does, and not only on the in-memory object. I still need to check that onLiveQuizJoined does not deduct coins itself. A test should give a 208 response and check that the stored coin value is unchanged, the quiz is marked joined, and the wallet refresh is started.